Several screens are backed by view models with generic numbered names that do not say what they serve. The payment web view uses a "subscription" view model, and the promo code screens use a "booking" one. This misleads anyone reading the code. Each screen's view model should be named after the screen it serves. Behaviour must stay unchanged.

PaymentActivity is declared as BaseActivity<PaymentActivityBinding, SubscriptionViewModel2>. It holds a lateinit viewModel of that type and fetches it in createViewModel through ViewModelProvider with viewModelFactory, then calls setView(this). The class itself takes a ConsultationRepository and extends BaseViewModel<BackPressListener2>, which the activity implements. Nothing about it is subscription-specific from the activity's side. It is the payment page's model, so I rename the class to PaymentViewModel and move it to a matching file. Adding a new class beside the old one would leave two names for the same thing.

This is a rename only. In this file that means the import, the generic type argument, the field type, the createViewModel return type and the class literal passed to the provider. The other renames go with it: BookingViewModel2 to PromoCodeViewModel in the promo code and specialty activities, including the doc comment, and AddressViewModel2 to LocationAddressViewModel in the address fragment. The factory behind viewModelFactory probably maps classes to constructors, so it needs a look and must be updated to the new class. Otherwise the provider will fail at runtime. A test only needs to confirm the build compiles and that the payment screen still obtains its view model from the factory.